The member-lookup code in Remap has needless clutter. The adapter check builds two concatenated strings that share the same prefix just to compare them, and `isSignaturePolymorphic` wraps its return expression in extra parentheses. Both should read plainly, with behavior unchanged.

When the lookup is resolving a method and the class is a project class, it scans `info.methods` for keys starting with `name + "("`. It then checks whether remapping the descriptor part, `k.substring(name.length())`, gives `desc`. Today it does this by prepending `name` to both sides and comparing the results. Both sides get the same prefix, so the comparison depends only on the descriptors. I can compare `remapper.mapMethodDesc(...)` against `desc` directly. That is easier to read and stops building two throwaway strings for every candidate key in the stream. The `startsWith(name + "(")` guard stays, so the substring still begins at the opening parenthesis.

In `isSignaturePolymorphic`, I only drop the redundant outer parentheses and leave the logic as it is. Neither edit should change what gets resolved. A test should confirm that an adapter method, whose remapped descriptor equals the requested `desc`, is still found on its owning class.